Two image-loading helpers in ImageLoader misbehave. When loadImage is given a GlideImageListener, it calls finishGlideLoad as soon as the request is queued, before the image has actually loaded, so callers react too early. In loadImageWithMemoryCache, neither the placeholder nor the error image is shown. The view stays blank or keeps stale content until a bitmap arrives, and stays that way if the load fails. The listener should fire only once the image is really ready, and the cached-bitmap path should show the placeholder and error images like the other loaders.

Today loadImage builds a Glide request with placeholder, error, override(width, height) and DiskCacheStrategy.ALL, calls into(view), and then immediately calls listener.finishGlideLoad(width, height) if a listener was given. into() only starts an asynchronous load, so the callback runs before the drawable is set. Anything the caller does in finishGlideLoad, such as measuring or adjusting layout, works against the placeholder. The fix is to move the callback into a RequestListener<String, GlideDrawable> attached with .listener(...) and call finishGlideLoad from onResourceReady. Both methods return false so Glide still sets the resource on the view, or sets the error drawable. That keeps into(view) and its ImageView handling intact. Switching to a custom target would have meant setting the drawable myself. onException does nothing extra, so on failure the listener is never notified. That matches the name finishGlideLoad, though callers that expected a call on failure probably need a look.

In loadImageWithMemoryCache the request goes into an anonymous SimpleTarget<Bitmap>, and only onResourceReady is implemented, via setImageBitmap. SimpleTarget has no view, so placeholder(DEFAULT_IMAGE) and error(DEFAULT_IMAGE) are passed to callbacks that do nothing. I'll override onLoadStarted and onLoadFailed to set the given drawable on view. The placeholder or error drawable could be null, and setImageDrawable(null) clears the view, which seems acceptable.

This needs imports for GlideDrawable, RequestListener and Target. Tests should check two things. First, finishGlideLoad runs only after the resource is ready and not when the request starts. Second, the cached-bitmap view shows DEFAULT_IMAGE while loading and after a failed load.